When a task is issued, the code looks up the first process node twice by the same ID: once for its report control and once for its need-all-complete flag. This duplicate lookup is wasteful. The task should fetch the node once and reuse it, with issuing behaviour unchanged.

In ProcessTask, the issuing logic takes the ID from nodeStrArr[0] and calls ProcessNodeDAO.getInstance().findByID on it to read getReportControl(). Later, in the branch that builds a single ProcessTaskImpl for all of the node's reports, it calls findByID with the same ID again, this time only to read isNeedAllComplete(). Nothing between the two calls changes which node is meant, so the second fetch repeats the first. It probably costs a second database round trip, and it also lets the two reads disagree if the node changes in between.

I'll keep the result of the first lookup in a local ProcessNode, firstNode, and read both getReportControl() and isNeedAllComplete() from it. Caching the node elsewhere, for example in a field, would last beyond this one issuing call, so I'm not doing that. Null handling stays as it is: a missing node already fails at the first dereference. A test should confirm that findByID is called once per issue and that the ProcessTaskImpl still gets the node's need-all-complete value.